Refreshing the debug log screen currently goes through a shared helper that dispatches on an opaque numeric code to decide which UI update to run. That makes the refresh hard to follow and to maintain. The debug log list should still update on the main thread with the entries just read.

Right now `DebugTask` reads all entries through `getApiDataDao().getAll()` on the calling executor thread. It then hands them to `runOnUiThread` wrapped in a `UiRunnable` constructed with the activity, the number 16 and the list. The meaning of 16 is unclear from this site. Anyone reading the refresh has to go to another class to learn that it ends up setting the adapter's items. I want the UI step written inline as a lambda that assigns `all` to `debugActivity.logAdapter.items` and calls `notifyDataSetChanged()`. The read stays off the main thread, as the existing comment says, and only the adapter mutation is posted. With that, the `UiRunnable` import goes away here.

Other call sites probably still use `UiRunnable` with their own codes. I leave that class alone and will check its remaining uses before deciding whether to delete it. The related dialog call in `ClickHandler` is being renamed to `showAlert` alongside this, so that method needs to exist on `DebugActivity`. A test should check that after the refresh case runs, the adapter holds exactly the list returned by the DAO and gets notified on the UI thread.